GeocodeCallbackAdapterTest leaves an address stored in RTBGeoHelper's static state once a test that caches the first address finishes. Later tests in the same run then see that address, so results depend on test order. Each test should start with nothing stored, so the tests stay independent and repeatable.

The test firstAddressIsCachedForTheHelperAndPassedOn checks that the adapter stores the first geocoded address on RTBGeoHelper. That stored value lives in a static field, lastAddress, so it outlives the test. Robolectric probably reuses the class loader across tests in a run, so the leftover address can leak into other tests, here or elsewhere, that read RTBGeoHelper and expect no cached value.

I plan an @After method that uses reflection to make lastAddress accessible and set it to null after every test. I reach for reflection rather than a public reset method so production code stays as it is purely for test hygiene. The catch is that the test is now bound to the field name, and a rename breaks it with a NoSuchFieldException. The method declares throws Exception so that failure surfaces at once and is never swallowed. Clearing after each test rather than before also covers a test that fails partway.